Many screens that receive their data through a sticky EventBus event each carry their own copy of the same logic for surviving a rotation: rebuilding an event in onRetainCustomNonConfigurationInstance and replaying it in onCreate. That logic is duplicated and inconsistent from screen to screen. The same retained-data behaviour should come from one shared place, so each screen stays small and behaves the same way.

In ActiveBidsActivity, onCreate checks getLastCustomNonConfigurationInstance for an ArtistEvent and feeds it to onArtistBookingsEventReceived. onRetainCustomNonConfigurationInstance builds a fresh ArtistEvent from artist. The other screens do the same thing with their own event types, and each one rebuilds the event a little differently: PostingEvent takes three fields, BookingAddEvent checks this.event, and ManageShowsEvent uses selectedArtist. Because the event is reconstructed from fields, anything a screen forgets to copy gets lost. It is simpler to keep the event that was actually delivered.

So in each sticky handler I store the incoming event in a handOff field, right after removeStickyEvent. The base classes will retain it across the configuration change and re-dispatch it to the subscriber, which is presumably done by re-posting it or invoking the handler. I still need to confirm that BaseActivity, GTToggleMenuActivity and GTHeroLayoutActivity all share that mechanism. The handler must also run cleanly a second time, since it removes the sticky event and refetches. A test should rotate each screen and check that the handler sees the same event instance again.